In FileStreamCallback, the constructor and callback parameters have meaningless names (i, obj, obj2), so it is hard to see what each argument means. Rename them to match the fields and their roles, with no change in behavior, so the dispatcher is easier to read and maintain.

FileStreamCallback stores a kind and two objects, first and second, then switches on kind in callback. Case 0 forwards to FileWatcher.notifyListener, case 1 to RecursiveFileObserver.dispatch, and the default case calls storeDuid on a DuidManager. The logic is fine. The trouble is that the constructor takes i, obj and obj2, and callback takes obj. A reader has to map these to the fields by hand. The fields already have useful names, so the constructor parameters should just be kind, first and second, matching the assignments. The callback argument should be value, since it is a listener in two cases and a String in the third.

I won't rename the fields or restructure the switch into separate classes. That would reach every call site and risk changing behavior. Renaming parameters changes nothing outside this file. The sibling dispatchers, such as CallbackDispatcher and DispatchRunnable, get the same treatment so they read consistently. No new tests are needed, but the existing ones for these paths should still pass unchanged.